After a failed purchase on the paywall, tapping Cancel on the "The purchase is not confirmed" dialog does not really dismiss the error. Picking another plan brings the dialog straight back, and the next failed purchase can show it more than once. Cancel should end the error. Choosing another plan afterwards should show no dialog, and each new failed purchase should show the dialog exactly once.

PaywallScreen calls onPurchaseError directly from the composable body whenever state.isPurchaseError is true. That means it fires again on every recomposition, not once per error. In PaywallViewModel every failure from purchaseErrorFlow sets the flag, and only retryPurchase clears it. The dialog's Try again path goes through retryPurchase. Cancel in PaywallNavigationHost only calls navController.navigateUp(), so the flag stays true. Selecting another plan changes the state, the screen recomposes, and the dialog opens again. I could turn the call into a one-shot effect keyed on the error. But the smaller fix, and the one that matches Try again, is to have Cancel clear the flag too. I'll add a ViewModel intent that reduces isPurchaseError to false, call it from onCancelClick before navigating up, and update the comments in both places. I still need to check whether the feedback route out of the dialog leaves the flag set.

The new test signs in, taps "Start free trial" and waits until the error dialog appears. It cancels, picks the "$11.99" plan, idles, and asserts the error text is gone. Then it buys again and asserts exactly one node carries the error text. It also saves screenshots, using ShadowDialog for the dialog window.